The screen-metric fields on StoragePaths have misleading names. The field that holds the screen's short side is called fallbackHeight, the long side is called defaultWidth, the status bar height is called minDimension, and the navigation bar height is called widthOffset. Anyone reading the PK position math, the chat panel sizing or the mic layout has to remember this mapping, and the names invite bugs. The fields should be named for what they hold, with no change in behaviour.

In PKPosManager, toPercentX divides by StoragePaths.fallbackHeight, and the app initializer sets that field to the shorter display side. toPercentY subtracts an 83 dp bar and then divides by three quarters of the same value. The PK offset code subtracts minDimension, which is the cached status bar height. When the current mic template is supported, it adds back half of minDimension, plus half of widthOffset when hasNavBar is set, and widthOffset holds the navigation bar height. The arithmetic is correct, but the names hide it, and the inline comments repeat the bad names. So I rename the fields on StoragePaths to screenWidth, screenHeight, statusBarHeight, navigationBarHeight and navigationBarWidth, and I update every reader. I considered adding clearer aliases instead, but that would leave two names for each value, so a straight rename is better.

In this file the change is mechanical. Each reference and each comment switches to the new name, and every expression, including the integer divisions, stays exactly as it is. The same rename has to reach ChatPanel's static height constants and nav-bar adjustments, the initializer's orientation-independent assignment, and MicLayoutController's margin and 9:16 sizing. Anything else that reads these fields probably also needs updating, and the compiler will point out any I miss. Because behaviour does not change, a test should pin down that toPercentX, toPercentY and the PK y offset give the same results as before for known inputs. For example, on a 720-wide screen at 3x density, x=360 should give 50.